The base view model, the business-bonus repository and several bonus models are changing how they expose their members, so RemindersVM and the tariff and bonus screens no longer build. RemindersVM publishes events through the base class's accessor method and reads the B2B flag on businessBonusRepo as a property. Neither form fits the new shapes. Please update these callers to the new forms so the project compiles again. Nothing the user sees should change: every popup, badge, contact fetch and error notification must fire under exactly the same conditions as it does today.

RemindersVM sends everything through getEvent().value. That covers the Yandex Plus badge events, the digital-tariff popup, the FetchContacts request, the new-Yandex bottom sheet in removeBadgeFromTariff, the home block, and the NotificationError raised on a ServerException. The base view model now exposes the event holder as a property named event, so each of these calls should write to event.value instead. The B2B check in onStatus reads businessBonusRepo.isB2b as a property. The repository now provides that as a function, so the check becomes a call.

I could keep a getEvent() wrapper or a property alias in the base class so this file stays as it is. That would leave two ways to reach the same holder and would go against the direction of the rest of the migration. The sibling screens are switching to the new forms in the same way: isNeedToClaimBonuses() on the bonuskana state, isBonusTooltipShowed() on businessBonusVM, setTitle instead of assigning title, and isSelected instead of selected on the bonus. A plain rename at every call site is simpler and keeps the code in one style.

The main risk is a behaviour slip while editing, so I want to leave the conditions exactly as they are. For YANDEX_PLUS_NOT_ACTIVATED_0, the badge is still sent with false, true. For _1, the first flag is showCount <= 2, and the counter increase and isMainPopupShowed happen only when SHOWAT == MAIN. For _2, the badge event is still sent on any screen, gated by !isMainPopupShowed and !isActivityPopupShowed. The ShowAtDigitalTariff popup and its increase still need both showCount <= 2 and SHOWAT == DIGITAL. For _3, FetchContacts fires only when showCount == 0, so a null count never triggers it. In onStatus, a non-B2B account must still skip fetchState and be treated as not needing a claim.

Some other code changes alongside this. TariffDetailsFragment, ChangeBonusFragment and ClaimBonusFragment move to the new forms mentioned above. In ClaimBonusFragment the null fallbacks stay: true in the first branch and false in the second. TariffDetailsFragment also widens analytics and yandexResultContract from private to internal. Other callers of getEvent() or isB2b probably exist elsewhere and still need a search, as do any other places that set title on the tariff view model.

A test for RemindersVM should show that the event stream carries the same events as before. With showCount 2 on _1 and SHOWAT MAIN, the badge flag should be true and the counter should increase. With 3, the flag should be false and there should be no increase. _2 should emit ShowAtDigitalTariff only on DIGITAL. FetchContacts should be emitted for a count of 0 but not for null. A repository whose isB2b() returns false should never have fetchState called, and a ServerException should still produce NotificationError.